The converter screen tests and the main screen tests each measure and lay out their RecyclerView with their own copied code, and their sizes have drifted apart: one uses a 4000-pixel height, the other 8000. Tests should share one layout helper with a height tall enough for every row.

In ConverterScreenTest, list() pulls the recycler view out of the SortListFragment found by calc.fragmentTag. It then measures it at 360 wide by 8000 tall with EXACTLY specs and lays it out to match. MainScreenTest.list() does the same thing for FavoritesFragment, but only at 4000 tall. That lower height probably risks rows past the bottom having no view holder, so a lookup like row() could come back null on longer lists. The two copies have already drifted, which is why one shared helper is worth having.

I'm adding MainScreenTest.laidOut(RecyclerView), documented as laying the list out tall enough that every row has its view, at 360 by 8000. Both list() methods keep their fragment lookup and hand the recycler view to it. I'm putting it in MainScreenTest rather than a new utility class because both tests already sit next to each other and ConverterScreenTest can call a package-level static directly. Existing tests that fetch rows near the end of either list should still pass.